Several components still get the Android application context directly from the old AppContextHolder. This includes the main disk cache provider, which needs it to build its cache. All of these readers should get the application from the common app-context accessor instead, so that every read follows one consistent path.

Right now the MainDiskCacheProvider constructor reads the static AppContextHolder.application field. When that field is null, it calls AppContextHolder.getApplication(), and the result becomes this.context. TraceController, PaymentsXmaSnippetCreator and ThreadViewLifecycleDispatcher use the same field-then-getter pattern, and other call sites use getApplication() or get(). I am moving all of these reads to AppContextProvider, which offers the same application field and getters. I keep the fallback shape exactly as it is, so a null cached field still falls through to the getter.

I am not simply renaming the old holder everywhere. FontRequestHandler keeps calling AppContextHolder.createApplication() in its null fallback, so the holder probably still has a role there, and only the read sites move. The session check, the provider factories and the feature flag in this constructor stay as they are. A test should confirm two things: that this.context is the cached application when the field is set, and that it is the getter's result when the field is null.